The Colregs quiz does not work against the real AppCompat and AdMob APIs. Its dialogs, action bar setup, ad request and ad callbacks use short single-letter calls whose meaning is unclear. Because of that, interstitials may never reload after they are dismissed. The end-of-quiz verdict is also tied to fixed scores of 50 for perfect and 35 for a pass, while the message reports the score out of questionCount. If the question count changes, the verdict is wrong. Results should scale with the number of questions, and "Try Again" should restart the same quiz.

Right now Colregs builds every dialog through calls like builder.o, i, f, m, j, k, d and p, and it reads the built dialog's buttons through alertDialog.g. It gets the action bar through v(), and it requests ads with new AdRequest.Builder().d(). Inside the FullScreenContentCallback it overrides methods named a() and c(). None of these names says what it does. The callback ones matter most. If a() and c() are not the methods the ad SDK actually calls, then reloadAdMob never runs after a dismissal, and adMobInterstitial is never cleared after a show. That would quietly break the "never show the same interstitial twice" rule the comment describes.

I want the code to use the public names: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, show, create, getButton, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and AdRequest.Builder().build(). The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, both under @Override, so the compiler confirms they really override something. Lsaffe has the same pattern and gets the same treatment. The other quiz activities probably need a look too.

The scoring logic has its own problem. The "end" and "time" branches both test score == 50 for perfect and score >= 35 for a pass. Meanwhile the dialog text prints score out of questionCount, so the thresholds and the displayed total can disagree. I am replacing them with score == questionCount and score >= questionCount * 7 / 10. The comments change with them, since they currently describe "exactly 50" and "35 or more". For 50 questions this keeps the old cutoffs exactly. For counts that are not multiples of ten, the integer division rounds the pass mark down, so the bar sits slightly under 70 percent. I accept that. With zero questions, score equals questionCount and the result is perfect, which is harmless.

"Try Again" currently starts Colregs.class explicitly. Using Colregs.this.getClass() means that if another quiz reuses this activity by extending it, the restart reopens that quiz and not this base class. That is probably the safer default. The "Menu" button still goes to Dashboard.class.

I am not restructuring the six near-identical result dialogs into a helper, even though the repetition invites it. Keeping the change to naming and thresholds makes it easier to review. The exit dialog keeps its odd layout, with "Cancel" on the positive button and "Yes" on the neutral one. Only the method names change, so getButton still has to look up BUTTON_POSITIVE and BUTTON_NEUTRAL for the background styling.

A test should open the quiz the way a user does, from the Dashboard button, and then answer a whole round. The checks are: all answers right gives "PERFECT!!!"; exactly questionCount * 7 / 10 right gives "YOU PASSED!!!"; one fewer gives "YOU FAILED!!!". It should press the dialog's positive button on the correct or wrong answer dialogs to confirm the ad path is reached, probably through a counter the test resets. It should also confirm that "Try Again" starts the same activity class. Running the same cases against Lsaffe keeps both quizzes consistent. The media player needs a stubbed media info so the sound calls do not fail under Robolectric.